The app has no way to tell whether it is currently running in the foreground or the background. Other parts of the app need this answer to decide how to act, for example whether to notify the user or to show something on screen. So we need a reusable check in the shared utility class that says whether the app is backgrounded.

AndroidUtils already collects small static helpers that take a Context, such as the device-ID lookup that shows a toast on failure. It has nothing that reports the app's foreground state. I'll add a static isBackground(Context) that gets the ActivityManager from the application context and walks getRunningAppProcesses(). It finds the entry whose processName equals context.getPackageName() and returns true unless that entry's importance is IMPORTANCE_FOREGROUND. I chose the process list over tracking activity lifecycle callbacks because it needs no state or registration and fits the stateless style of this class. The callers that need this probably still have to be wired up; that needs a look.

For edge cases, getRunningAppProcesses() can return null, and I treat that as background. If no process matches the package name, I also return true. Work running in a separately named process (package:suffix) will not match, so from such a process the check reports the state of the main process, not its own. A test should confirm that foreground importance gives false, and that any other importance, a null list or a missing entry gives true.